The tutorial data model has been replaced by a new Tutorial class whose fields and accessors follow different names, including the campaign id, exit settings, pop-over flag, timer colours and the playback state recorded while a tutorial is shown. The swipe tutorial view still calls the old accessors, so it no longer compiles against the model. It should read and write the same settings under the new names: the close behaviour, the skip countdown, dialog sizing, the countdown colours, the auto-close delay, video progress tracking and the status refresh on skip and close. Swipe tutorials must look and behave as they do now.

The swipe tutorial view reads almost everything it does from the tutorial object. `isDialogMode()` decides whether the window background goes transparent and whether the main layout is sized to 85 percent of the height. `getCloseType()` picks between the skip countdown with a close button (1), nothing (2) and the auto-close timer (3). `getCloseButtonPosition()` and `getSkipDelaySeconds()` place and time the countdown. `getSkipBackgroundColor()` and `getSkipTextColor()` colour the counter, and `getAutoCloseSeconds()` drives the delayed `closeTutorial`. The playback listener writes `setVideoPosition`, `setSkippedPosition` and `setVideoDuration` back onto the config. Skip and close both pass `getActivityType()` to `refreshActivityStatus`.

None of these names exist on the new `Tutorial` class. There the same settings are `isPopOver`, `getExitMode`, `getAllowSkipPosition`, `getShowSkipAfter`, `getTimerBGColor`, `getTimerTextColor` and `getExitTime`, and the tracked state is `skippedIndex`, `totalDuration` and `viewDuration`. The javadoc on its accessors describes the exit mode, the exit time in seconds and the skip delay in seconds in the same terms the view's comments use. The view can take the new names one for one, and the `* 1000` conversions stay correct.

One alternative is to keep the old accessors as aliases on `Tutorial` and leave the view alone. I won't do that. It would give the model two names for every field and hide which one is current. The pager adapter and the view pager are already moving to the new names, so the view should follow them. I will keep the existing structure, branch order and try/catch blocks as they are. This is a rename, not a rework.

The change I need to be most careful with is the status refresh. The second argument to `refreshActivityStatus` moves from the activity type to the campaign id. The adapter makes the same move, so it is probably intended, and the new model has no activity type field at all. I still need to check `ActivityStore.refreshActivityStatus` to confirm that its second parameter is a String campaign id. If it expects something else, this would compile but record the wrong thing.

A similar case is in the view pager, where `getButtonHeight` now receives `isRoundedCorners()`. What that helper does with a boolean is unclear and needs a look, though it does not touch this file. For exit modes, I only want the mode values to select the branches they select today. Value 2 still adds nothing, and any value other than 1, 2 or 3 still falls through silently. The colour parsing still throws if a timer colour is missing, as it does today with the skip colours, so I won't touch that.

Beyond this file, every caller of the old accessors has to move: the pager adapter (base path, placeholder image, dismiss type), the view pager (popup flag, buttons, token values) and probably the analytics and coach mark code. The JSON parsing that fills `Tutorial` must populate the new field names, or settings will silently read as zero or false. A test should build a `Tutorial` for each exit mode and check that mode 1 adds the countdown and skip button using `getShowSkipAfter`, and mode 3 closes after `getExitTime` seconds. It should check that `popOver` selects the 85 percent height. It should drive the playback callbacks and assert that `viewDuration`, `totalDuration` and `skippedIndex` are recorded. It should also confirm that skip and close refresh the status with the campaign id and the correct boolean.